Entries from a plain M3U playlist are not classified as live or on demand, so films and series episodes are handled like live channels. Entries should be classified from their URL where it is clear (a file extension, or a series or live path), and otherwise from the player once it reports a duration.

The M3U parser test currently checks only names and group titles, so nothing pins down whether an entry is live or VOD. The URL alone often answers it. A container extension like MKV, compared case-insensitively and ignoring the query string, means a film. A /series/ path means VOD even for a .ts segment, and a /live/ path means live. A bare .m3u8 gives no clue, so it has to stay unknown rather than be guessed. I am modelling this as a three-valued kind, M3UMediaKind, with detectFromUrl, instead of a boolean. That keeps "unknown" distinct. toStreamType can then return "movie" for VOD and null for unknown, so callers keep their default.

For unknown entries the decision waits for playback. resolvePlaylistIsOtt combines the URL with the player's duration and a third flag. An HLS URL counts as on demand only when the duration is positive. A URL already known to be live stays live even with a duration. The test should cover both of those, plus the URL cases. Callers of the parser probably need a look to adopt the kind.